When the homepage lists a miniplan whose PDF cannot be fetched, the miniplan sync still reports success. The download error is silently swallowed, so neu.pdf and alt.pdf can be stale or missing while the app behaves as if everything synced. A failed miniplan download should make the sync fail, so the user sees the usual sync error instead of an outdated or absent plan. Other behaviour should stay as it is: an unchanged plan whose PDFs are already present is not fetched again, and a group still opens when its programme PDF is unavailable.

Today `downloadFile` in `Repository` wraps everything, from opening the URL to writing the file under the files dir, in one try whose `catch (IOException e)` is empty. Any failure simply disappears: a 404, a dropped connection or a write error. `downloadMiniplan` therefore always returns normally, and `syncMiniplan` cannot tell a good download from a failed one. The output stream is also only closed on the success path.

I want `downloadFile` to declare `throws IOException` and let the error propagate. The input stream keeps its finally close, and the output goes into try-with-resources so a failed write still closes the file. `downloadMiniplan` then declares the exception as well. I'd rather not return a boolean, because the sync use cases probably already turn exceptions into the no-internet message. Their callers still need a look so the exception reaches the presenter instead of being caught again. The other caller, the group download, should not get stricter. There a failed `GP.pdf` is only logged, as the image already is, so the group still opens. While I'm there, I'll put the bitmap's input stream in try-with-resources too.

The test should pin both halves down. A plan that is unchanged, with both PDFs present, must not be downloaded again. I check that by overwriting neu.pdf with a marker and asserting the marker survives a sync. A plan that points at a PDF the homepage stub doesn't serve must make `syncMiniplan` throw `IOException`.